The two places in the learning router center that decide whether the router was asked for its uplink "recently enough" spell the same check differently: the once-a-second wait uses a negated form with a three-second window, and the background watch uses a direct form with a five-second window. This is hard to read and the two can drift apart. Both should express one shared meaning without any change in behaviour.

Today `tick` polls when `uplinkCheckedAt` is `Long.MIN_VALUE` or when `clock() - uplinkCheckedAt >= 3_000L`. `watchForUplink` returns early when `uplinkCheckedAt != Long.MIN_VALUE` and `clock() - uplinkCheckedAt < 5_000L`. These are the same question, "was the uplink checked within N ms?", with one side negated. The sentinel test matters. Subtracting `Long.MIN_VALUE` from the clock would overflow, so both callers must test it before doing the arithmetic. I'll put this in one private helper that takes the window length. It returns false for the sentinel and otherwise compares `clock() - uplinkCheckedAt < milliseconds`. `tick` uses the negation and `watchForUplink` uses it directly. I considered a constant or a single shared window, but the two callers need different lengths, so a parameter fits better.

The bounds must stay exact. At exactly 3 000 ms since the last check, `tick` still polls. At exactly 5 000 ms, `watchForUplink` goes ahead. If the uplink has never been checked, both callers check. Tests should pin these three cases, plus 2 999 and 4 999 ms, where the check is skipped.